Tapping an in-app notification announces the message to show through a system-wide broadcast that carries the full message JSON and ID, so it leaves the app. This announcement should stay inside the app and still open the message stream as before.

Right now the click listener on the in-app notification builds a "com.carnivalmobile.DISPLAY_STREAM" intent, adds the message JSON and message ID, and calls context.sendBroadcast. It sets no package, so the intent goes through the system to any matching receiver. EventTracker sends the same intent the same way. Its receivers are being moved to LocalBroadcastManager, registered on resume and unregistered on pause. After that move, a global send would no longer reach them and the tap would do nothing. So both senders have to switch to LocalBroadcastManager.getInstance(context).sendBroadcast together.

I could set the package, as GcmIntentService already does. That still goes through the system, though, and it would miss receivers registered only with the local manager. The intent's action and extras stay as they are. Local delivery happens later on the main looper. As before, a tap while no receiver is registered probably goes unhandled, and that still needs a look. A test should tap the notification, drain the main looper, and check through the new localBroadcasts helper that exactly one DISPLAY_STREAM intent arrives with the right jsonMessage and messageId extras.